When a user saves an edited copy of an image, the copy should take the original's place in every collection the original belongs to. Today it does not. The copy's collection entry receives an integer metadata value from the source instead of the date the source joined that collection, so the copy sorts as a brand-new addition. After the info copy, observers are also notified on an older media-store URI rather than the media-items URI that views now watch, so lists may not refresh. This class should also move onto the query and builder API the rest of the sync code is adopting.

The factory copies several things from the source image to the edited one. It adds the edited item to the source's collection through an `AddToCollectionBuilder`. It copies the source's per-collection row data onto the edited item's row in `CollectionItemsTable`. It gathers the source's tag names through a `FolderColumns` join with `TagsSchema`. After `copyEditedInfo`, it notifies and logs. The collection step reads `CollectionItemsTable.METADATA` with `getInt` and writes it back with `putInt`. Its own comment says it copies "the METADATA int". What the user expects is position, and position in a collection follows when the item joined it. Copying that flag does not move the copy into the source's slot.

The fix is to read the added-on column from the source's row, which is matched on `mediaItemIdColumn` and `collectionIdColumn`. I write that value onto the destination row, matched on the same collection id with the edited image's id. The value is a timestamp, so it goes through `getLong` and `addLong`. Keeping the int path would truncate it. I am not copying the whole row, because the ids must stay the destination's. Other columns, if the table has any, should probably stay the edited item's own. That is why a single-column `RowBuilder` is right here.

The rest is a move onto the API the neighbouring sync classes are adopting. `getTableDefinition()` becomes `getTable()`, and `read` becomes `observeList`. On updates, `where` and `set` become `setWhere` and `setValues`. The constant-style column names give way to `mediaItemIdColumn`, `collectionIdColumn`, `addedOnColumn` and `TagsSchema.tagName`. The builder calls become `setMediaItemIds` and `setCollectionIds`. The tag query keeps its shape of map to names, then `toList`, then `blockingGet`, which fits the `ArrayList` copy that follows it. For the notification I switch to `CollectionSortColumns.MEDIA_ITEMS.uri`, the URI `FavoriteSyncJob` notifies after touching media rows. I also drop the `Trace2.mark()` call before it. Its purpose is unclear, and nothing after it depends on it.

On edge cases: the destination row may not exist yet, so the update can match nothing. The existing comment already says collection observers are notified even when no row is updated, and that notification stays after the update. The source row's added-on value may be null. A long read would then probably yield 0, and I should check that this sorts acceptably. I also need to confirm that every other caller of the old builder setters and table accessors in this file has moved, or it will not compile once those go away.

A test should set up a source image in a collection with a known added-on time and run the copy. The edited image's entry in that collection should then carry exactly that time, with its ids unchanged. It should also check that the edited image lands in the source's collection, that its tags include the source's tag names, and that an observer on the media-items URI fires after the info copy.